When the clip dialog for a local song is open and the screen is recreated, for example on rotation, the dialog comes back broken. It has lost which song it was showing and the clip length, and pressing done no longer delivers the chosen clip start to the caller. The dialog should survive recreation with its song shown and its answer returned.

Today MusicClipComponent gets musicItem (a lateinit), clipDurationS and listener set as plain fields inside newInstance. When the system rebuilds a DialogFragment after a configuration change, it calls the no-arg constructor and restores only the arguments and saved state. So musicItem is never initialised, clipDurationS is 0 and listener is null, and the done action has nowhere to go. The usual fix the code points to is fragment arguments. I'll put the MusicItem, stored as a Serializable, and the duration into a Bundle in newInstance, and read them back through getters on requireArguments(). I'll avoid saving them in onSaveInstanceState, because arguments already persist and also cover process death.

The listener can't go into a Bundle. Instead, when the field is null, its getter falls back to the parent fragment: it casts parentFragment to MusicLocalFragment and takes mOnMusicActionListener, which has to change from private to internal. That assumes the dialog is shown from that fragment's childFragmentManager, which I should confirm at the call site. A test should open the dialog, recreate the activity, find the dialog by the "MusicClipComponent" tag, check that the song name is shown, move the seek bar to 5 and press done. It should then assert that the result intent carries a clip start of 5000 ms.